The example run only drives the game's own screen. When the SDK opens its login screen, the run prints the intent's class name and extras and never shows the screen. The "stored account" case is faked by writing an account straight into the SDK, so no real login is ever done. The game now has buttons for the user centre, the float window, the share picker and direct WeChat sharing, and the run uses none of them. I want the run to show a player logging in through the real screens, with a wrong password first. It should then use those new features and finally start again with the account that login stored.

Right now the run starts the fake account server, grants READ_PHONE_STATE, builds GameActivity and waits until it has started another activity. The helper showStarted then takes that intent and prints only the short class name and the extras. For the second start it builds an Account by hand, gives it a token from server.issueToken and stores it with AccountManager.setCurrentAccount. It then restarts the game and waits for two entries in heard. So the SDK's own screens are never shown, and the stored-account path is primed from outside rather than by the SDK.

The fix is for the run to actually launch what the SDK starts. I'll replace showStarted with open(from). It pops the next started intent, loads the class named in the component and builds it with Robolectric.buildActivity(type, intent).setup(), then prints it and returns it so the run can act on it. A ClassNotFoundException becomes an IllegalStateException. That is a programming error in the run, and there is no sensible way to go on after it. Several of these screens are probably FragmentActivity hosts that swap fragments into android.R.id.content. So print will also name the fragment found there, because the activity name alone says little.

To drive the screens I need their views. The SDK resources are probably in the app's merged R, but I'd rather not tie the run to a generated R class. find() looks an id up by name with getIdentifier, and tap() clicks it and logs the tap. If a name is wrong, findViewById gets 0 and returns null, so the run fails with an NPE at that step. For an example that is acceptable. The login flow clicks child 0 of lib_login_types and assumes that is the password login. That still needs a look against the layout, since the next step expects lib_account and lib_password. The run types "demo" with a wrong password, taps lib_login_button and waits for a new toast before printing. The existing toastsShown bookkeeping in print then shows the error text. It then types demo1234, taps again and waits for game.heard to reach two entries, as the restart case already does.

The manual Account injection goes away, and so does the Account import. After a real login the SDK should have stored the account itself. The later restart then shows auto-login working from real state, not a state the run built for it. That is the point of the change.

After login the run presses the new game buttons. "用户中心" starts the account home, which I open. "悬浮窗" calls showFloatView, which the platform documents as showing only while someone is logged in, so it must come after login. I count the views in ShadowWindowManagerImpl, taken from game.getWindowManager(), and count again after "隐藏悬浮窗". "分享" opens the share picker. "分享到微信" records its result in heard, and print(game) shows it. Other files need the platform's showFloatView and hideFloatView, plus the new buttons in GameActivity.

This is an output-driven example, not an assertion test, but the output should clearly show some things. The login screen opens with a named fragment. The wrong password gives a toast and the right one brings heard up to two. The float window adds a view and hiding it drops the count. The second start logs in by itself. Finally, logout followed by login opens the stored-accounts screen.